The account notification settings, like the app's other local data classes, are plain Kotlin data classes that cannot be stored in the local Room database. The settings should be stored there as their own table, keyed by their id, so they persist locally.

DbAccountNotificationsSettings is an ordinary data class today. It implements WithStableId through its overridden id and carries the notification flags, such as isClubNotificationsActive and isBookingsNotificationsActive. Room cannot persist it because it has no entity annotation and no primary key. Several sibling classes are in the same state, including DbPerfectScore, DbProductCategory, DbFeatureSetting and DbClassesTag. So I am annotating each class in place rather than writing separate persistence mirrors. That keeps one model per table, and the field set stays unchanged.

Here I mark the class as an entity with the table name "account_notifications_settings" and put the primary key on the existing overridden id. The interface contract stays intact, and there is no auto-generation. The doc comment says a null minutesBeforeClassReminderConfiguration means no lead time is set, so the column has to stay nullable. The database class probably still needs these entities registered, a version bump or migration, and possibly type converters. A test should insert a row with a null lead time, read it back, and check that every flag is preserved and that upsert by id replaces the row.